The main menu leads nowhere. Picking story, arcade, training or the ranking challenge only brings up a blank screen. Nothing draws the hero select, level loading, round start, the fight itself, round end, the result, game over, the all-clear screen, the story scenes or the training intro. The ranking challenge also never asks for the player's name. A new match keeps the previous match's round wins, power, stock and best combo. The sprite sheet table has one slot more than there are image names. Every mode should be playable from the menu to its end and back, and each match should start clean.

The paint switch in GameCanvas handles the menus, but screens 70, 80, 120, 9, 61, 62, 10, 65, 64, 66, 101, 107, 108, 111, 109, 63 and 105 all fall through to the empty default. setPendingAction already sends the player to them: the main menu queues 108, 70, 80 or 120, and hero select confirmation queues 9. Since nothing paints those screens and nothing moves on from them, every mode stops dead. I'll give each screen a case built from the helpers the class already has: paintScene, drawGameScreen, updateCountdown, updateEnding, drawBorders, paintIntro, paintScroll, drawHelpTraining, updateFade and so on. That wires the existing pieces into a flow without adding a parallel state machine.

The hero select for arcade, training and ranking can share one painter, which I'll pass to the 70, 80 and 120 cases. Level loading drops the actors and images it uses, so the painter reloads them whenever they are null. Fire locks input, marks the chosen cell active and sets both avatars to the hero. It then calls reset with the mode's bit: 1 for training, 131072 for ranking, 4 otherwise. The existing updateFlashes and updateBattler then queue the load. The story screens have the same problem with dropped images, so entering 108 or 111 at cellMode 1 reloads their images. The story scenes around a fight (109, 63, 105) share one case. Entering 109 sets flag 32768 so the result screen can tell a story fight apart. Entering 105 rebuilds the level and places the returning fighters.

The round-end case needs care. A round must not end the match unless its bars were already shut. I'll sample chargeMax >= 240 before updateEnding runs, and switch screens only if we are still on 65 afterwards. Before going to 64 (if canContinue) or to 66, I'll set bonusScore to the sum of bestCombo, bonusB and bonusC. The fight case calls handleMenuKeys only while the screen is still 10. The training ends inside updateSprites on the right soft key, and that same key would otherwise open the pause menu in the same frame. Game over and all-clear both wait for cellMode > 10 before taking a key, so a key held over from the fight does not skip them. All-clear goes through the closing scroll only when flag 1024 is set.

The ranking challenge has to ask for the name before its hero select. Fire on entry 3 opens the name box. On a later frame, when the name-done flag from the name-entry code is up, I'll clear it and call resetKeys, because the keys held when the box opened were released inside it and would otherwise stay stuck. Then I queue 120. The fixed action table therefore shrinks to three entries. On confirm, the chosen hero goes to the name-entry code alongside the name.

resetBattle only rebuilt the layout, so stats (health, stock, gauge, round wins, combo count), the spawn point and bestCombo carried over between matches. I'll clear them first. levelCount was labels.length + 1. The loader walks every slot and loads each one by its name, so the extra slot has no name to load. It should equal labels.length. I'll also correct the updateTurnState comment: Sprite now closes a chain as soon as the victim recovers.

A test should cover a full arcade match: a hit lowers health, a KO wins the round, and both the game-over and all-clear exits work. It should also check that a second match starts with zeroed round wins and combo. For the modes, it should check that the story plays through its scenes, that training starts and ends without opening the pause menu, and that the ranking challenge opens the text box before its hero select.